Two test classes each drive the login screen themselves. Each builds the login activity, types a mobile number and password, and taps submit. The login tests keep this as a private helper, and the chart-menu tests repeat the same steps inline to log in before each test. The steps should live in one place alongside the shared test server setup. That way any test that needs to log in does it the same way, and a change to the login screen only has to be reflected once in the tests.

Right now LoginTest has a private submit(mobile, password). It builds the login activity with Robolectric.buildActivity(...).setup().get(), sets binding.mobile and binding.password, clicks binding.submit, and returns the activity. ChartMenuTest's @Before repeats those four steps with the fixed values "9000000001" and "secret". The shared helper Served already starts the game server, points constant.prefix at it, and waits on the main looper for Volley. Logging in belongs with those jobs, so I'm moving submit there as a static method with the same signature and body.

I'd rather not have ChartMenuTest extend LoginTest or pull in some base test class. Served is already the shared, package-private helper both classes use, and a static method needs no inheritance. Once it moves, LoginTest no longer needs its Robolectric import, and Served needs one. ChartMenuTest might still use Robolectric somewhere else, so I'll check before dropping that import there. The Served javadoc should also say it handles logging in.

Behaviour must not change. submit still returns the activity, since rightPasswordStoresMobileAndSessionAndOpensMainActivity uses it. Calling submit twice in emptyFieldIsNamedAndNothingIsSent still builds a fresh activity each time. With an empty field the request never goes out, so no dialog appears and the test still asserts none does. The existing tests are enough to pin this down. They cover the right password, the wrong password message, empty fields naming what's missing, and the unreachable-server toast. ChartMenuTest's login should still reach the next started activity. All of them should pass unchanged once they call Served.submit.